Once a test drive booking goes through, the booking card gives no celebratory feedback. We want a firework animation to play over the whole card when the screen state asks for it. The parent screen also needs to know when the animation has finished, so it can clear or advance the state.

Today TestDriveBookingCard is a Box whose overlays are declared after the content so they draw on top. The last overlay is the ErrorOverlay, which covers the LoadingOverlay when both are active. I'll add a full-size FireworkAnimationComponent from app.ui3, guarded by state.showFireworkAnimation, as the very last child. That way the celebration sits above everything, the error overlay included. Its placement follows the existing conditional-overlay pattern instead of adding a separate dialog or screen. The state flag probably needs adding to the state class, so that still needs a look.

The card gets a new onAnimationEnd parameter, and ScreenContent has to pass its own onAnimationEnd down to it. A test should check that the animation is absent when the flag is false. It should also check that the animation renders when the flag is true, and that onAnimationEnd fires once it completes.